When the app's process is killed in the background and the comment screen is restored from its saved state, the comments never load. The screen comes back empty. A screen rebuilt after process death should fetch the story and its comments again, just like a fresh start.

Right now the activity calls viewModel.loadStory and checkPunished only when savedInstanceState is null. That guard assumes a non-null bundle means the view model survived a rotation. After process death the bundle is non-null too, but the view model is brand new and holds nothing. So nothing is loaded and the screen stays blank. The real question is whether a view model was retained, not whether there is saved state. I'll use the activity's non-configuration instance as that signal. I'll override onRetainCustomNonConfigurationInstance to return a marker. Then I'll gate loading on getLastCustomNonConfigurationInstance() being null, which is true on a first start and after process death but not across a rotation.

Rotation should still skip reloading, and the fragment setup stays unchanged. I'll add a Robolectric test that saves the instance state and destroys the activity. The test then builds a new CommentActivity with that bundle and asserts a known comment appears on screen.